A round of naming cleanup is needed across the soundboard code. In the sound content provider, the resource URI is held in a vague `uri2` variable that is declared and then assigned on a separate line. The provider should read clearly and behave exactly as it does now.

The provider takes the second path segment as the raw filename. It builds an android.resource URI from the package name and "/raw/" plus that name. It then opens an asset file descriptor through the content resolver, always in "r" mode, whatever mode the caller asked for. The variable that holds the URI is named `uri2`, which hints at a first URI that does not exist. It is also declared on one line and assigned on the next for no reason. I will name it `rawUri` and declare and initialise it in one statement.

Nothing else in this method changes. The forced read-only mode and its comment stay as they are. This is a pure rename, so behaviour should not change. Any existing test that resolves a sound URI and reads the descriptor should still pass. The same naming pass touches other files, where `$` becomes `viewFinder`, `probablySearchPhrase` becomes `searchPhrase`, and an oddly named subscriber method is renamed.